In TokenDetailActivity, the branch that handles a token count of zero builds its Bundle under the name bundle2, which suggests another bundle exists in that scope when none does. It should read plainly, with no change in which screen opens or what it receives.

Right now, when tokenNum is 0, the method builds a Bundle called bundle2, puts whereFrom set to 10, and starts TokensLessAlertActivity through AppUtils.startActivityWithBundle. Otherwise it stores the new count on skusDetail with setTokenActiveNum and opens the tax tip dialog with 88. The "2" suffix points to a first bundle that this branch never has, so a reader goes looking for one. That makes the code harder to follow, but it does not change what happens.

I'm renaming the local to bundle and leaving everything else alone: the key "whereFrom", the value 10, the target activity, and the else branch. I still need to check that no other local named bundle is in scope in this method, or the rename will not compile. Since behaviour stays the same, any existing test that opens TokensLessAlertActivity with whereFrom 10 when the count is zero, and the tax tip dialog when it isn't, should keep passing without changes.